In the integral record screen, the fragment for the "used/cost" points tab sits in a variable called `fragment1`, while the "obtained" tab's fragment is named `fragmentAddIntegral`. The name should say what the fragment is, so the tab setup reads consistently and is easier to maintain.

The activity builds its tab fragments one after another. The obtained-points fragment is stored in `fragmentAddIntegral`, given `addLog` through `setFragmentArg`, and added to `fragments`. The used-points `IntegralUsedFragment` is handled the same way but lives in the generic `fragment1`. Nothing is broken. The generic name just hides which fragment goes with `costLog` and does not match its neighbour. I'll rename it to `fragmentUsedIntegral`, following the existing `fragmentAddIntegral` pattern rather than inventing another convention.

This is a purely local rename. The construction, the `costLog` argument, the order of adds into `fragments`, and the `TitleTabPagerAdapter` and `setOffscreenPageLimit` setup all stay exactly as they are. Since behaviour is unchanged, no new test is needed beyond confirming the screen still shows both tabs with their own logs. The other files changing alongside this probably carry similar naming cleanups and still need a look.